Several composables in this components file render or build incorrectly. A padded box gets the wrong right-hand inset whenever its horizontal padding is not symmetric, which is most visible in right-to-left layouts. The timestamp composable calls a date-formatter helper under the wrong name. A button-style control takes its "primary" colour from the theme's background, so it has no contrast. A text composable casts the local text style to the wrong type. Each spot should use the intended padding side, helper, theme colour and style type, so that layouts, dates, colours and text styles come out right.

The padded box computes its modifier with ComposeJvm.padding using four sides. The leading arguments are leftPadding(colorSpec1, direction) and topPadding(secondaryColorSpec1), but the third argument, meant for the right side, also calls leftPadding. The comment above claims the same colorSpec1 value pads both horizontal sides, but that holds only when colorSpec1 is symmetric. If its start and end differ, the right edge gets the left value, and in RTL the two swap. The fix is rightPadding with the same colorSpec1 and the same LayoutDirection. I am not touching the overall structure or the impl.consume of LocalLayoutDirection.

In the timestamp composable, the formatter comes from rememberDateFormatterForZone(impl). The zone is already chosen separately, defaulting to ZoneId.systemDefault(), and the remembered slot is keyed on instant and zoneId. So the formatter itself does not need to be zone-specific. The helper the rest of the file probably defines is rememberDateFormatter. I still need to check that it exists with that one-argument signature and returns a DateTimeFormatter.

In the control with the tint, primary and background colours, primary is read from getColors(impl).background, which makes it identical to the background variable on the next line. Whatever render draws with primary blends into its surroundings. It should read .primary from the same ColorScheme obtained via AppTheme.LocalThemeStyle. The surrounding defaults mask and the enabled-bit shifting stay as they are.

In the text composable, when the defaults bit 262144 is set, LocalTextStyle is consumed and cast to TextStyleSpec. The else branch assigns textStyleSpec, so I need to confirm what resolvedTextStyle is declared as. The consumed local is probably a TextStyle, so the cast should be TextStyle. The dirty1 mask update stays the same. If resolvedTextStyle turns out to be declared as TextStyleSpec, the else branch needs a look too.

Tests should pin down four things. A screenshot or layout test of the padded box should use asymmetric padding in both LTR and RTL and check the right inset. The formatted timestamp should match for a fixed instant and zone. The control's drawn colour should equal the theme's primary rather than its background. A text composable called without an explicit style should pick up the ambient LocalTextStyle.